The coroutine job classes in the app.glucose.tasks package have names that do not match what they do. In the add-pressure screen, saving an edited reading starts a job called RemoveReadingJob, and saving a new one starts ProcessReadingsJob. The blood sugar, BMI, notes and target screens have the same problem. Anyone reading these callers is misled about whether data is inserted, updated or deleted. The names should say plainly what each job does to its repository.

In AddPressureAction the save handler has two branches. The first passes the existing trackerModel to a job named RemoveReadingJob. The else branch builds a fresh TrackerModel with id 0 from the systolic, diastolic and pulse pickers, the calendar time and the notes, then passes it to ProcessReadingsJob. Both are launched in the repository's viewModelScope and are not awaited. So the first branch is probably the edit path, and "remove" reads as if editing deletes the reading. Before renaming, I need to check each job's body so the new name describes what it really does.

I only want to rename, not change behaviour, so the launch calls keep their form: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same repository, model and null continuation arguments. The else branch names the insert job, and the edit branch names the update job. I considered fixing only the comments. That would leave call sites like FindByIdJob, which is used to delete a note, still lying to the reader, so renaming the classes is the better fix.

The renamed classes are used in many places. The blood sugar add lambda, the BMI listener, the note click listener and both target handlers (whose GlucoseConverter also needs a name that fits) must move together, along with any comments that mention the old names. The build will catch any missed import. A test should check that saving a new pressure reading adds exactly one record, and that saving an edited one changes that record in place without adding or removing any.